In the fade branch of GameCanvas (op == 2), two expressions carry redundant operands: the overlay colour is ORed with zero and the frame index adds zero. They make the code harder to read. Drop them while keeping the rendered fade and difficulty frame exactly the same.

When op is 2, the fade branch fills the screen black and draws an overlay. The overlay colour is "0 | fadeLevel * 255 / 100 << 24". In Java, shift binds tighter than bitwise OR, so the OR with zero is an identity on the shifted value. The frame passed to fadeSprite.paintFrame is "0 + (difficulty - 1)". Adding zero is also an identity. Both leftover operands make a reader wonder whether some base value or mask belongs there. Removing them gives the same ints: the same alpha-only colour and the same frame index, difficulty minus one.

I'm removing only those zeros, not adding parentheses or otherwise reshaping the expressions, so the precedence stays exactly as it is. Nothing else depends on these expressions, so no other code changes. A render check of the fade screen at a few fadeLevel values and each difficulty should give identical output before and after.